On the department store checkout screen, going past the 50-character remark limit in one shop's box trims the wrong box, because the remark handling acts on another row. Each shop's remark box should enforce its own limit and leave the other shops' remarks alone.

Right now DepartmentStoreOrderEttlementAdapter keeps a single ViewHolder in a field named holder, and getView reassigns it for every row it builds or reuses from lmap. The remark listeners set up in getView read holder when they fire, not when they are created. By then the field points at whichever row was handled last, usually the last shop. So typing in the first shop's box makes the listener check and trim the remark view of a different row.

The fix is to make holder a final local in getView. Each row's listeners then capture that row's own ViewHolder. Rows are cached per position in lmap, so each captured holder stays tied to one position. I should check whether anything else in the adapter reads the field; probably nothing does. In the test, I get views for positions 0 and 1, fill the first box to 50 characters and append one more. The first box must stay at length 50, and the second must still be empty.